The hand-written binding classes such as RegisterOtpBinding call into the data binding library in ways it does not support: an odd static helper, a package-internal mapper field, and a constructor with its arguments in the wrong order. They should use the library's public API so they build against it.

Right now RegisterOtpBinding.bind reads DataBindingUtil.sMapper into a DataBinderMapperImpl local and then calls ViewDataBinding.A0 with (layoutId, root, null). The constructor passes (0, root, bindingComponent) to super. A0 and that super-argument order are not part of the public ViewDataBinding surface, and sMapper is an internal field. The public shapes are ViewDataBinding.bind(component, root, layoutId) and a constructor taking (bindingComponent, root, localFieldCount). So I use DataBindingUtil.getDefaultComponent() for the local, typed as DataBindingComponent with its import added, and pass null as the component to bind with the layout last.

I keep the cast and the layout id fragment_register_otp the same. The constructor keeps 0 as the field count, now in third position, and bindingComponent goes first. The same rewrite applies to the other binding classes. The now-unused DataBinderMapperImpl import probably wants a look. A test should check that bind on an inflated fragment_register_otp root returns a RegisterOtpBinding with otpInput and the other view fields set.